The ad layout reports its lifecycle to the native event listener through the callbacks onAdImpression, onAdVisible and onAdClick. Integrators now implement the listener through onAdShown, onAdClicked and onAdError. The layout should deliver each event through these callbacks, so that apps receive the notifications they registered for and do not miss them.

Right now DorvavoAdLayout calls dorvavoNativeEventListener at three points. The first, after it builds the message for adObject, calls onAdImpression(this, adObject). The second, which ends a block right after a call taking two xor-derived arguments, calls onAdVisible(this, adObject). The third, inside a let on the listener, calls onAdClick(this, ad, ad?.content?.behaviorUrl). The listener contract is probably being reworked in other files, so the new names have to be reached from these same three points. I map them as onAdImpression to onAdShown, onAdVisible to onAdClicked, and onAdClick to onAdError. The third call keeps its three arguments, including the nullable behaviorUrl. Every call stays null-safe through ?. or let, so a missing listener still does nothing.

I keep the change to the call sites and do not add adapter shims that forward old names to new ones. A shim would keep both contracts alive and hide mismatches. I still need to check the listener interface and every implementer for matching signatures, especially that onAdError accepts a nullable String as its third parameter. A test should attach a recording listener, drive each of the three paths, and assert that each path fires exactly one of the new callbacks with the expected arguments.